Callers are inconsistent about how they fetch the signed-in user and load remote images. Some use getUser, and the image loader is called through several differently named methods. The app should go through one clear, consistently named API for each, so call sites read the same everywhere and stay easy to maintain.

In this activity the hero image goes through PhotoLoader.loadImage. The web-view URL takes its user_id from AppContext.getAppContext().getUser().getUser_id_pwd(). Other screens do the same jobs through displayImage, load and loadWithPlaceholder, which makes the loader surface confusing. The user accessor is being settled as getLoginUser, and the loader methods as loadUrl for a plain load and loadPlaceholderUrl when a placeholder resource is passed. So every caller has to move to those names at once, or the build breaks.

Here that means photoView loads through loadUrl and the view URL uses getLoginUser().getUser_id_pwd(). The behaviour should stay the same, so the loaders and the accessor need a check that they still do what their old counterparts did. This click path calls getLoginUser() without checking for null. That matches the old unguarded call, and whether a logged-out user can reach it still needs a look. A test should pin down that the built URL carries the same loushu_id and user_id values as before.